Collected-goods fragment still calls `app.getUser()` and the cryptic `refreshLayout.b()`. The shared app and refresh-layout APIs are being renamed across the project to descriptive names, and this fragment has to match them. Otherwise it stops compiling, and it stays hard to read.

MyCollectGoodsFragment does two things that touch shared APIs. It fetches the logged-in user's collected goods with `app.getUser().getUserId()` plus the inherited `offset` and `pageSize`. It also starts the first load from `initAdapter` by calling `refreshLayout.b()`, a name that says nothing about what it does. The same pattern is being renamed across the activities that share the refresh base classes: `getUser` becomes `getCurrentUser`, `b()` becomes `beginRefreshing()`, and `d()` becomes `endRefreshing()`. This fragment has to follow, or it breaks once the old names are gone.

The fix is a plain rename. The request arguments, the adapter setup and the point where the refresh starts all stay the same. I also need to check the rest of the fragment, which I haven't covered here, for other uses of old names such as `d()` in the callbacks. There isn't much to test beyond a successful compile and a check that opening the tab still triggers the initial load for the current user.